The sale-editing code, and several other places that read the database or the server-corrected clock, reach those in ways that no longer match how the database and the clock offset are exposed. The DAOs are treated as properties, and the offset is read from several differently named holders, some with different member names. This stops the project from building and leaves no single source of truth for "now" on the server. Editing a sale should go through the database's DAO accessors as they are actually declared, and should take its server-time offset from the same place as the rest of the app. Its behaviour should stay exactly as it is.

Right now `editSale` loads the old sale through `database.saleDao`. It returns early if the sale is missing or `eliminada`. It then loads the old detail lines and applies each product delta from `SaleSyncRules.revisionStockDelta` to both `productDao.adjustStock` and the floor stock. It deletes lines whose id is gone, updates only lines that differ, and records analytics with a `revisionAt` stamp of device time plus `ServerTime.offsetMillis`. Every DAO here is read as a property. Elsewhere in the codebase, such as the payroll code, the same database object is already called as `businessEmployeeDao()` and `paymentExpenseDao()`, so the DAOs are probably declared as abstract functions. The property form would then not resolve.

The clock offset has the same kind of drift. This file uses `ServerTime.offsetMillis`. Other code uses `ServerTime.offset`, `ServerTime.now()` and `ServerClock.offsetMillis`. I want every one of them to read from `TimeConstants`, using `offsetMillis` and `now()`. The alternative would be to keep `ServerTime` and `ServerClock` alive as aliases. That keeps the ambiguity about which holder is authoritative, so I would rather move the callers over.

Inside `editSale` this is purely mechanical. I call `saleDao()`, `saleDetailDao()`, `productDao()` and `productAnalyticsDao()` instead of the property forms, and I switch `revisionAt` to `TimeConstants.offsetMillis`. The control flow stays as it is: the early returns, the delta loop, the update only when `previous != detail`, and the try block around analytics so a failure there doesn't abort the edit. The single `revisionAt` must still be shared by the reversal records and the new records. I also have to make the same change in the employee-pay view model, the membership check, payroll settlement, the period-fetching lambda and the commission case lambda, and fix comments that still name `ServerClock`. Any other file still using the old names needs a look too, because the build will only pass once none remain.

A test should edit a sale that has one changed line, one removed line and one unchanged line. It should check that product stock and floor stock both move by the computed delta, that the removed line is deleted, and that only the changed line is updated. It should also check that an `eliminada` sale or a missing sale leaves everything untouched. With a fixed offset, the analytics timestamp should equal device time plus `offsetMillis`, and the reversal records and the new records should carry the same value.